The ads manager stub is missing members that the consent and request-scheduling code expects on it. That code needs a connectivity receiver, a request scheduler, a consent manager, banner and click counters, and handlers for banner clicks and matched ad responses. Without them the project does not compile against the consent flow. The stub should provide them while still never filling an ad.

Today the companion object of AdsManager carries loader state and a few no-op helpers: banners are hidden, and logEvent forwards to Analytics. It exposes nothing for the consent side. The consent code probably reaches into AdsManager for a ConnectivityReceiver, a RequestScheduler and a ConsentManager, and expects to bump click and banner counters and to report matched ad responses. So I'll add those as companion members, using @JvmField where Java-style callers probably read them as plain fields. The scheduler and the consent manager will be lazy, so nothing touches QR_Application.instance until it is first needed. An eager ConsentManager could run before the application instance is set. The ConnectivityReceiver is cheap, so it can be eager.

onBannerClicked only increments adClickCount. onAdResponseMatched stays empty, because no ad ever fills. Other parts have to change with this. AdConfig needs the flags the consent code reads: inApp, shouldShowConsentDialogInPro and shimmerDelay. AdEventListener needs an onEvent that defaults to onAdEvent. A test should check that clicking a banner increments the count, and that creating the companion doesn't construct the consent manager.